The hand-written adapter that parses a location's name inside the salary estimates query no longer builds. It targets `SearchSalaryEstimatesQuery.QueryLocation`, but the regenerated query models now give this location-name object a different class. It needs to produce and accept the current class so the query parses again with the same JSON behaviour.

NameInputAdapter loops over the reader to collect an optional `name` string. It then builds a `SearchSalaryEstimatesQuery.QueryLocation`, leaving name null when the key is missing. On the way out it writes `name` through NullableStringAdapter. Regenerating the query models probably changed the nested class names, because several sibling adapters now point at new targets too: SalaryDetailsAdapter moves from `Result` to `Result2`, and CommentVoteAdapter moves between fragment classes. The location-name object I need is now `QueryLocation1`. I am keeping the adapter's own name, even though the doc comment already says it is misleading, and I leave its parsing logic alone. Renaming the object would ripple out to every caller for no real gain.

The fix only retargets the type: the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. Whatever field adapter inside the query refers to NameInputAdapter probably now expects `QueryLocation1`, so I still need to check that it lines up. I also need to make sure `QueryLocation` is not still used somewhere with another meaning. A test should confirm that `{"name":"X"}` round-trips, and that an object with no name gives a `QueryLocation1` whose name is null.